The delete-mode checkboxes in the study garden collection list and the main collection list track checked state with bare 1 and 0 literals in checkedType. The meaning of those numbers lives only in comments. The state should come from one shared, named definition so both adapters agree on what counts as checked, and the values can't quietly drift.

In CollectionStudyGardenListAdapter, the onCheckedChanged listener calls bean.setCheckedType(1) when the box is checked and setCheckedType(0) when it isn't. The checkbox is then restored with setChecked(bean.getCheckedType() == 1), which lets the state survive view recycling. CollectionListAdapter repeats the same pattern with the same literals. Only the comment "1 checked, 0 not" ties the numbers to their meaning. If one adapter, or code that reads checkedType to collect the items to delete, ever used a different value, the selection would silently break.

I'll add two named constants to AppConstant, CHECKBOX_ISCHECKED and CHECKBOX_NOTCHECKED, and use them in both the writes and the comparison in both adapters. An enum or a boolean field on the beans would be cleaner, but it would mean changing CollectionStudyGardenBean, CollectionBean and everything that reads checkedType. The constants have to keep the values 1 and 0 so the existing comments stay true and current data reads the same. Other readers of checkedType probably still compare against the literals and need a look. A test should confirm that toggling a checkbox stores the checked constant, and that a recycled row comes back with the right checked state.